In UserChatCardView, the "open VIP to see their private album" prompt is out of step with the dialog code it relies on. The confirm button should open the VIP page, and the close and cancel controls should only dismiss the dialog, with no VIP navigation.

Right now the card's click handler overrides onDialogClick and switches on R.id.tv_ok, R.id.v_close and R.id.tv_cancel. The dialog helper now calls onClick(holder, view, dialog) on its DialogClickListener. Its two-button dialog only hooks up btn_unlock_direct (the first button), btn_charge (the second) and iv_dialog_close. So the old method name and ids no longer line up with anything that gets clicked. The card passes "取消" as the first button and "开通会员" as the second. That makes btn_charge the confirm, which routes to /ui/user/VipInfoActivity and then dismisses. iv_dialog_close and btn_unlock_direct only dismiss.

I'm only renaming the method and remapping the ids, not changing the dialog layout, and CashActivity gets the same rename. I should probably look for any other DialogClickListener users still on onDialogClick or the old ids. A test should check that the second button navigates to the VIP page, and that the close icon and the first button dismiss the dialog without navigating.